The on-screen drawing code for the menus, score panel and help screen has small bits of clutter. It prefixes values that are probably already strings with an empty string. It copies array entries into throwaway locals just to pass them straight on. The same habits appear in the level story screen, in a simple platform check, and as stray double semicolons in the game canvas. I'd like these spots tidied so the code reads plainly, with nothing visible or behavioural changing on any screen size.

In `DrawGUI`, the menu loop calls `tw.paint` with `"" + menu[i]`. The score panel does the same with `"" + item[i]` in both its first-row branch and its fallback branch. Neither prefix does anything useful if `menu` and `item` hold strings, which the `paint` signature suggests. The help screen loops over `Constants.helpStorySmall` or `Constants.helpStory`, depending on whether `WW < 240`. Each pass assigns the entry to a local `string` that is used once. I want to pass the array element directly in all of these places. The row with index 2 builds its text from `canvas.currentScore`, probably a number, so its `""+` prefix stays as it is.

There are edge cases to check. The types of `menu` and `item` need confirming: if either is not a `String` array, dropping the prefix would fail to compile. A null entry is the subtler case. With the prefix, null becomes the literal text "null"; without it, `TextWriter.paint` receives null, and I still need to look at how it handles that. For the first score row, `item[i] + " " + canvas.getScore()` is still string concatenation because of the `" "`, so it renders the same. The loop bounds (`menuLength`, the help array lengths) and all coordinates stay exactly as they are.

The same cleanup belongs elsewhere. `LevelSelection` has the matching pattern of single-use locals over `LevelTextSmall` and `LevelText`. `Midlet.isNokiaAsha501` sets a flag only to return it and can return the condition directly. `PizzaCanvas` has two `homeY` updates ending in `;;`. No test needs to change its expectations. A useful check is that the menu, score panel, help screen and level story draw the same text below and above the 240-pixel width cutoff, and that the Asha check gives the same answer for matching, non-matching and null platform strings.